The conference instance manager hands out the UI status through getUIStatus(), but it gives no access to the multi-screen status or the immersive view status. Code working with the immersive view and multi-screen layouts has to reach past the manager to other singletons. Both should be available from the conference instance manager, the same way the other status objects are.

Right now ConfInstManager has thin accessors such as getConfStatusByType, getAudioSessionMgr and getUIStatus. Each one forwards to an existing object, and getUIStatus returns ConfUIStatusMgr.getInstance(). Nothing here exposes the immersive state. Callers such as ZmSceneUIInfo therefore call ImmersiveStatusMgr.getInstance() directly. I am adding getImmersiveStatus(), which returns ImmersiveStatusMgr.getInstance(), and importing it from conference.module. This follows the existing one-line accessor style and avoids copying any state into the manager.

For the multi-screen status there is no separate manager, so I am adding getMultiScreenStatus() that returns the same ConfUIStatusMgr singleton. The method name tells callers what they are asking for, and a dedicated object can replace the body later. Whether ConfUIStatusMgr really has all the multi-screen queries callers will need still needs a look. A test should check that getImmersiveStatus() returns the ImmersiveStatusMgr singleton and that getMultiScreenStatus() and getUIStatus() return the same instance.